The Ali agent manager still talks to the SDK through its older accessor style. It reaches the connection through a nested connector object and calls getter methods for the connection, the Rx BLE connection, device info and the device. It also uses camel-case UUID fields on AliAgentBridge. The rest of the SDK is moving to Kotlin-style properties, constant names and non-null parameters, so this class needs to follow. Behaviour must stay the same: discovery, the feature-299 legacy gate, and starting the bridge with the device name.

Today `AliAgentManager` gets the connection via `connector.connector.getConnection()`. It then calls `getRxBleConnection()` to run `discoverServices`, looks up the service and the notify and write characteristics through `AliAgentBridge.serviceUuid`, `notifyUuid` and `writeUuid`, and throws `BleCharacteristicNotFoundException` when a characteristic is missing. `setupOldCompat` returns early when `configFeature.getDeviceInfo().isUnSupportFeature(299)` is true. `setupNewCompat` reads `connector.connector.getDevice()?.name`, which can be null. Sibling classes are already moving the same way: `configFeature.deviceInfo.isUnSupportFeature(...)` as an extension call, `isSyncing` as a property, and device-name parameters changing from `String?` to `String`. Here I follow the same idiom instead of keeping wrappers around the old getters.

Concretely, I read `connector.connection` and `connection.rxBleConnection` as properties and `configFeature.deviceInfo` for the feature check. I switch to the upper-case constants `SERVICE_UUID`, `NOTIFY_UUID` and `WRITE_UUID`, which means `AliAgentBridge` has to expose them under those names in the same change. The device name is the only real semantic point. Since the name now flows as a non-null `String`, I default a missing device or missing name to an empty string rather than passing null. I should check that whatever consumes the name in the bridge treats an empty string sensibly. The comment above that line still says the name may be null, so it probably wants rewording.

Everything else stays as it is. The earlier subscription is disposed first, a null connection logs and returns, and the error path of the discovery subscription is unchanged. Tests should pin that a null connection skips discovery, that a missing notify or write characteristic still fails with the not-found exception for the right UUID, that feature 299 unsupported skips the legacy compat, and that a null device yields an empty name.